The account modification screen mixes up its network results. A verification code request that is still pending when the user taps "complete" gets its answer treated as the step result. Tapping the code label again while the countdown runs can send more codes. The countdown timer keeps running after the screen is released. In the password-change flow, any valid phone number is accepted even if it is not the logged-in account. Each answer should be routed to the request that caused it, repeat sends should be blocked, the timer should stop with the screen, and only the current account's number should pass.

Both the code requests and the step requests report to onModelLoaded and onModelFailed, and isSendingCode is what tells them apart. Right now the code buttons set it to true, but only the complete_TextView handler sets it back to false, and it does so unconditionally. If the user taps complete before the code answer arrives, the flag is already false when that answer comes in. The answer then runs the step branch, which for example stores the password through SessionStore.setPassword or advances isSecondStep. The flag also stays true after a code answer until complete is pressed, which depends on that button being the only thing that resets it.

I want the flag to belong to the code request itself. It is set just before loadMessageCode and cleared in both onModelLoaded and onModelFailed when that request's answer arrives. The complete handler then stops resetting it. Instead, while a send is still pending, it shows a short toast asking the user to wait and returns. I could have let complete go ahead and tried to tell the two answers apart some other way, but this screen only has the one boolean, so refusing to overlap the two requests is the simpler and more honest option.

For repeat taps, I gate both code buttons on startCountdown, and only set the flag and call the presenter when it reports that a countdown actually started. I still need to check that startCountdown returns that boolean and reports false while a countdown is already running, and adjust it if it doesn't. On the phone-entry button, the check is ordered so startCountdown only runs after validateAccount returns false. releaseResources currently does nothing, so it should cancel the timer and null it, so that no ticks reach a released screen. In the verify first step, after validateAccount passes, I also compare phone with SessionStore.getAccount() and stop with a toast on a mismatch.

Tests should check that a code answer never sets the password or moves to the second step, even when complete is tapped in between. They should check that complete is refused while a send is pending, that a second tap during the countdown makes no new request, and that a failed send clears the flag and calls resetCountdown. They should also check that a wrong number is rejected in verify mode and that releasing the screen cancels the timer.